The home screen keeps asking devices for their location state over and over. Each reply triggers a refresh of the location list, and that refresh sends the request again, so the app loops, wasting traffic and constantly redrawing. The check should go out once when the home's member list arrives, and replies should only update the list. Separately, tapping a scene whose position no longer matches the scene list can crash; such taps should be ignored.

Right now initLocationDatas sends toDeviceLocationState with CHECK and then reads getLocationPartList from the cache. The event handler calls initLocationDatas on homeMemberGetOk, and its own comment says the fromDeviceLocationStateOk reply calls it again. That is a feedback loop: every reply triggers another CHECK, which triggers another reply. I could add a flag to suppress the next request, but the simpler fix is to move the request out of the refresh method. I'll send CHECK in the homeMemberGetOk branch, after members is reloaded for the current home and before initLocationDatas, and make initLocationDatas a pure rebuild from the cache plus notifyDataSetChanged. I also need to update its comment. Any other caller of initLocationDatas will stop sending CHECK as well, so I still need to check whether one of them, such as an initial view setup, relied on it.

In the scene click handler, position indexes mScenies directly. If the list changed under the adapter, get(position) can throw. I'll call macroExecuteReq only when position is at least 0 and less than mScenies.size(). sceneExecuting is still set before that guard, so this is worth a look. A test should check that a fromDeviceLocationStateOk event sends no CHECK, that homeMemberGetOk sends exactly one, and that an out-of-range scene tap sends no request and does not crash.